The location condition's fence-state bookkeeping is hard to read: the per-place state map is used through methods with unclear names whose value-first argument order is the reverse of the usual map style, and the service's last-location accessor is named like a plain getter. I want clear, conventional names so the evaluation logic can be followed and maintained, with behaviour unchanged.

In the evaluation loop, each place's fence state goes into fenceStates. Then, if the result is not yet decided, the loop reads the places back with a default of 0 until one has state 2. The first place with state 2 flips fenceResult according to this.inside. After that the code asks BgPlaySrvc for the last location to log coordinates or to pick a source. The two map calls have unclear names and take the value before the key. That is the reverse of how anyone reading Map-like code expects it, so it is easy to misread which argument is the place. I'll use set(place, state) and getOrDefault(place, 0), following the java.util.Map convention. I'll rename getLastLocation to loadLastLocation, since it probably does more than return a field.

The argument order flips as well as the names, so the map type's signatures and every other caller have to move together. The key is a Place and the value an int, so a missed swap should fail to compile rather than misbehave silently. Other BgPlaySrvc callers need the same rename. Tests should pin down that state 2 for any place gives the inside result, that unknown places read as 0, and that allOutsideUnchanged behaves as before.